Several handlers and layout setup blocks in the full-screen layer use placeholder names that say nothing about their contents. Parameters are called `it`, and layout params are called `p` and `fP`. A reader has to trace each event subscription or each `addView` call to learn what a value means, for example whether a Boolean means "open" or "close", or which params size the hands-up button. I want these locals and parameters renamed so that each name states its role. The behaviour must stay exactly as it is. The point is to make the layer easier to read and maintain, in line with the similar cleanup in the other layers.

The full-screen layer has three spots where the names hide the meaning. `onPPTWindowBringToFront` takes a String called `it` and never reads it. Going by the event it handles, it is probably a document id, so `docId` is the honest name even though it goes unused. `onOpenBrowserWindow` takes a Boolean `it`. False removes the full-screen browser window and clears the field, and true is ignored. Calling it `open` makes the `!open` branch read as "the browser is being closed", which matches the Javadoc above it. In the hands-up setup, `p` is a MATCH_PARENT params object shared by the image view and the progress circle inside the container. `fP` is the 40dp params object anchored bottom-end with 15dp margins, used to place the container in the layer.

I am renaming rather than restructuring. I could split the hands-up construction into a helper, or stop sharing one params object between the two children. Both would change the code's shape and risk subtle layout differences, such as how `setLayoutParams` and `addView` interact when they are given the same instance. A pure rename keeps every call, value and ordering exactly as it is. For the layout params I chose `fillParams` and `buttonParams` because they describe what each object does, not which view owns it. `fillParams` covers both children, and `buttonParams` sizes the whole hands-up button.

Edge cases are minimal because nothing semantic changes. I need to make sure every use is renamed: `it` inside the `if (!it)` check, and `p` in the `setLayoutParams` call and both `addView` calls. A missed use would not compile, or, worse, would capture some other in-scope name. The lambda `(v) -> onHandsUpClicked(...)` stays as it is. The same style of cleanup probably applies to other layers that use `it`, `aFloat`, `dispose1`/`dispose2` or `p`, such as the group and reminder layers. I will do those alongside this one so the codebase reads consistently.

No new test is needed beyond a successful compile and the existing behaviour. If I wanted a check, it would confirm that a false browser-window event still removes the window and a true one does not. It would also confirm that the hands-up container still gets the 40dp bottom-end placement with 15dp margins.